The playlist in PlayListActivity is a raw ArrayList. Its only safeguard is a comment saying it must hold strings. Every reader has to cast entries back to String by hand. The list should declare that it holds video id strings, so a wrong element fails at compile time instead of at a cast during playback.

Today playList is declared as a raw ArrayList. A comment warns that only strings may go in, because entries are read back with a cast. Two places read it. One is the activity's start path, which plays playList.get(index) when the list is non-empty. The other is PlaybackListener.onVideoEnded, which advances index while index + 1 is below the size and plays the next entry. Both cast to String. Anything else that slips into the list would only surface as a ClassCastException mid-playback.

I'll parameterize the field as ArrayList<String> with a diamond initializer. I'll replace the warning comment with one that says what the list holds, and drop the casts in both readers. Keeping the raw type and adding more runtime checks would still leave the error hidden until playback. Whatever code populates playList still needs a look, probably with no change beyond losing raw-type warnings. While here, I'll reword the request-code comment in the failure-recovery activity so it doesn't cite a bare number. Behaviour should be unchanged. A test should confirm that playback starts at index 0 and that it stops after the last entry.